The setters on NormalTypeBox take parameters with placeholder names: `list` for setBannerList, setFilterTypeList and setRecommendList, and `str` for setTypeId and setTypeName. Someone reading a signature, or seeing it through IDE hints and generated docs, cannot tell what the argument is for without opening the body. The bodies are already hard to follow. Each setter's parameter should carry the name of the field it sets. Behaviour must not change: no callers break, the same values are stored, and the classes touched alongside it get the same naming cleanup.

Each of the five setters on NormalTypeBox runs the same state loop. A string is hashed and dispatched through a switch, one case assigns the argument to its field, and another case returns. The assignment is plain. setBannerList and setRecommendList store the caller's List<VodBean> reference without copying it. setFilterTypeList does the same with its List<FilterTypeBean>. setTypeId and setTypeName store the String as given, and null or empty values are accepted. The only problem is naming. The parameters are called `list` and `str`, so the signatures say nothing, and the assignments read as `this.bannerList = list` when they could state their intent.

I plan to rename each parameter to the field it feeds: bannerList, filterTypeList, recommendList, typeId and typeName. That gives the conventional setter form, `this.x = x`. The `this.` qualifier is already on every assignment, so the shadowing this creates is harmless and the field is still what gets written. An alternative is a descriptive name that differs from the field, for example `banners`. That would avoid shadowing, but it would break the pattern the other edits follow: MessageRunnable's constructor takes `message` and assigns `this.message`. Matching the field name is the most predictable choice.

I will leave alone the `string` local that drives each loop, the hash constants, and the state literals. Renaming the local would not change behaviour, but that is a separate cleanup, and the loop mechanics are not what this task is about. The state strings are unreadable, and I do not need to interpret them to rename a parameter. The comments in each method describe storing the reference without copying and not rejecting null or empty strings. Those comments stay accurate because the body still does exactly that.

Edge cases are few. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. One thing to check is whether anything reads parameter names reflectively. Serialization here is field-based (the class implements Serializable), and JSON binding probably works on fields or getter/setter names rather than parameter names. I still want to confirm the project is not compiled with -parameters and used by a framework that binds by parameter name. It also needs a check that no local inside these setters already uses the new names. The only local in each is `string`, so there is no collision.

The same cleanup goes into the neighbouring files for consistency, and none of it changes behaviour. DanmuListener.setDanmuList gets a `danmuList` parameter. MessageRunnable takes `message`. ApiEncryptUtils uses `body` and `encryptedData`. AppToastUtils uses `text`. DanmuUtils names the iterator element `danmuBean`. For the interface, implementers' parameter names are independent of the interface's, so nothing is forced on them.

A test does not need to cover anything new, but one worth having would pin down that each setter still stores its argument. Set a list or string, then read it back through the matching getter and assert the same reference comes back. Then mutate the list afterwards and confirm the change shows through getBannerList, since no copy is made. For setTypeId and setTypeName, passing null should still store null. That test guards against the setter silently assigning the parameter to itself, which would happen if `this.` were ever dropped once the names match.